The GL3 context's attribute push/pop code, and several callers, check state groups with raw hex masks such as 0x800L and pass plain numbers like 2050L to pushAttribs. GL enum values like 6914 and 2850 appear with comments instead of names. This is hard to read, and it already hides a real bug: the line and polygon groups test the same bit. As a result, polygon mode and offset are restored along with line state instead of on their own. Each attribute group should be restored only when its own bit is requested, and the code should read clearly.

Today `Attribs.copyFrom(Attribs, long bits)` in EGL3 tests a series of hard-coded masks, 0x1L through 0x10000L, to decide which state group to copy back. Each mask maps to one group: viewport, texture, framebuffer, shader, cull face, scissor, blend mode, stencil, depth test, colour/depth masks, alpha test, current colour/normal/texcoord, fog, stipple, disabled filter, point and line. The last two blocks both test 0x10000L. That means the polygon block, which holds polygonMode, polygonOffsetFactor and polygonOffsetUnits, runs exactly when the line bit is set, and never for a polygon-only request. That is the functional defect I want gone.

The root cause is that the numbers carry no meaning at the point of use. A copy-paste slip like this cannot be seen by reading, because 0x10000L looks as plausible as anything else. The same habit shows up elsewhere. polygonMode starts at 6914 with a "GL_FILL" comment. The smooth line width query passes 2850. Callers such as the sprite font renderer and Tex call pushAttribs with 2050L and 2L. I'd rather every site read like what it means.

So I am switching every mask test in copyFrom to the named EGL attribute bits: EGL.EGL_VIEWPORT_BIT, EGL_TEXTURE_BIT and so on, through EGL_LINE_BIT and EGL_POLYGON_BIT. I am also switching the GL literals to GL3.GL_FILL and GL.GL_SMOOTH_LINE_WIDTH_RANGE. I could just change the second 0x10000L to the next power of two and keep the literals. But then the EGL3 implementation would stay loosely tied to whatever the EGL base class considers the polygon bit, and the next mismatch would be just as invisible. Referring to the shared constants makes the base class the single source of truth. Before relying on this, I need to confirm in EGL that each constant's value matches the literal it replaces, so no existing caller changes meaning. I also need to confirm that EGL_POLYGON_BIT is distinct from EGL_LINE_BIT and from every other bit.

The callers change along the same lines. SpriteFontRenderer's 2050L is 0x802, so it becomes EGL_TEXTURE_BIT | EGL_CURRENT_BIT. Tex's 2L becomes EGL_TEXTURE_BIT. Other places clean up similar magic numbers. BlendMode uses GL blend factor names, PrimitiveFactory and the line-drawing code use primitive type names, and IImage uses GL_RED and the swizzle enum. Other pushAttribs call sites across the project probably still use literals, and those still need a look so each one keeps its old meaning. In modifyFeatureImpl I am also renaming the local `fnd` to `found`. That is purely cosmetic.

There is one behavioural edge to watch. Any caller that pushed the line bit and, perhaps by accident, relied on polygon mode or offset being restored will now see that state persist after the pop. Conversely, anything pushing only the polygon bit now gets polygon state restored, where before it got nothing. The other blocks keep their existing conditions. For example, the shader block still only copies the program when either side is non-default. So they are unaffected as long as the constants match the old values.

A test should push with only the line bit, change polygonMode and lineWidth, then pop. It should find lineWidth restored and polygonMode left at the new value. Pushing only the polygon bit should do the reverse. A small check that the EGL bit constants are pairwise disjoint, and equal to the previous literals from 0x1 through 0x10000, would pin the mapping down.